The scene tests click views by calling performClick directly and fill the scene name by setting the EditText's text. That triggers listeners even on views a user could never touch: hidden, disabled, zero-sized, or in a popup that is not on screen yet. So the tests can pass while the real screens are broken. I want every tap and text entry in these tests to behave like a person's finger and keyboard, the way the other test suites already do. Popup buttons should only be tapped once the popup is actually laid out.

Today every tap in this scene test class goes through View.performClick. That covers the run button on a manual scene, the enable switch on an automatic one, the home shortcuts, and the OK buttons in dialogs and popups. The scene name is entered with EditText.setText. performClick only calls the listener. It does not check whether the view is shown, enabled, or given any size by layout. A test can therefore "tap" something no user could reach, and it would not notice a regression where a button ends up hidden or collapsed. There is also a local helper, tapRow, that walks down a row and clicks the first view that has a listener. That guesses which child is the real target instead of naming it.

I want these tests to go through the same user-like helpers the base test class probably already provides. One is tap for a view, or for an activity plus an id. The other is type for entering text. I still need to check that AppTestBase has these overloads and that they do the visibility and enabled checks I expect. If they do, the change is mostly mechanical. Each activity.findViewById(...).performClick() becomes tap(activity, id). Each row(...).performClick() becomes tap(row(...)). Each setText becomes type(activity, id, text). Routing everything through one helper means any check against unreachable views is applied everywhere, not remembered call by call.

The time condition row in the edit flow needs care. tapRow picked whichever descendant had a listener. I would rather state the target: the condition row's item_condition_fl, which is probably where the adapter attaches the click. If that is the wrong view, the test should fail loudly, not quietly click something else. Once nothing uses tapRow, it goes away.

Popups are the awkward case. With performClick, reaching into latestPopup().getContentView() worked even before the window had been measured. A realistic tap on such a view would fail, or race, because its height is still zero. So I'll add a small private helper in this class. It waits until the view with the given id in the latest popup has a positive height, then returns it for tap to act on. It covers the device-picker OK button and both delete-confirm buttons. I'm keeping it local because only this class looks views up inside PopupWindows this way. I'll leave the existing latestPopup() and popupText() calls that only read text or dismiss the popup alone, since they don't tap.

The TimePicker setHour calls stay as they are. There isn't a simple tap equivalent for them, and they set state rather than fire a click. The reloading and waitFor structure around each action also stays the same. Only the way the click is triggered changes, so the existing waits on popup text, toasts and list reloads should still hold.

As for what the tests pin down, the assertions don't change. They still check execution and enable results in popups, the effective-period and action summaries, the saved and deleted scenes, the log contents, and the refusal toasts. What is new is that each step now depends on the control being really reachable on screen. If a tap helper rejects a view that used to pass, that is the test catching a genuine layout problem, not a test bug.